The concierge detail screen is unreachable through Circuit. Its UI and presenter factories have no Hilt bindings and sit in empty modules, so they never join the app's factory sets. Wire both into the app-wide Circuit registration so navigating to the concierge detail screen renders it.

Right now CLEARConciergeDetailUiFactory is a plain class with a no-arg constructor, and its module is an empty abstract class installed in ActivityRetainedComponent that declares nothing. The presenter factory has the same setup, except that its constructor takes a CLEARConciergeDetailPresenter.Factory. Dagger can't build either one, so neither reaches the Ui.Factory or Presenter.Factory sets that Circuit probably gets built from. The screen gets no UI. The lambda inside the factory also calls clearConciergeDetailUi. That doesn't match the composable, which is CLEARConciergeDetailUi in PascalCase, so the call has to be fixed as well.

I'll add an @Inject constructor to both factories. Each module gets an @Binds @IntoSet method and moves to SingletonComponent, which is probably where the other factory sets live. The alternative is to keep ActivityRetainedComponent, but that risks leaving these bindings out of whatever set Circuit actually injects. A test should check that the screen resolves to a non-null Ui and Presenter, and that other screens still return null.